On the fourth add-radiator step, the background thread that watches the Wi‑Fi connection calls checkWifi in a tight loop with no pause. This keeps a CPU core busy and floods the UI thread with posted work. Checking about twice a second is enough.

Right now the thread started in AddRadiatorStep4Fragment runs `while(loop) checkWifi();` with nothing in between. According to the comment, each pass posts one Runnable to the UI thread. So as long as the step is open, the thread spins as fast as it can and queues an unbounded stream of UI updates. That wastes battery and can starve the main thread, and tests that wait for Next to become enabled may never see the UI thread settle. I'll put the body in braces and sleep 500 ms after each check, with the comment updated to match. The step 1 fragment has the same spin, and it should get the same pause so the two stay consistent.

An interrupt during the sleep is swallowed. The loop then re-checks `loop`, so clearing the flag still ends the thread within about half a second. Nothing else needs to react to an interrupt. A test should confirm that Next starts disabled and becomes enabled once the radiator network is joined, waiting rather than assuming the first check happens at once.